In the hotkey setup text field, some key combinations can't be recorded. If the pressed key's name happens to be a substring of the modifier text (for example a key named "S" when "Shift" is held), the key is silently dropped. Only a true repeat of a modifier should be skipped.

In the key listener, the code builds `text` from the modifier names joined with "+". It then gets the pressed key's name from `KeyEvent.getKeyText(e.getKeyCode())` and appends it unless `text.contains(code)`. The intent, as the comment says, is to avoid "Ctrl+Ctrl" when the pressed key is itself a modifier. But `contains` is a substring test. A one-letter key name such as "S" or "C" matches inside "Shift" or "Ctrl", so Shift+S ends up as just "Shift". Key names that are prefixes of other modifier names can collide the same way.

The fix is to compare whole tokens instead of substrings. I split `text` on "+" and check list membership with `Arrays.asList(...).contains(code)`, which needs a `java.util.Arrays` import. This keeps the existing empty-text branch and the modifier-only case working. One edge case still needs a look: the "+" key itself, whose name could clash with the separator. A test should pin down that Shift+S records "Shift+S", Ctrl+C records "Ctrl+C", and pressing Ctrl alone still gives "Ctrl".